The journey history details test only checks that the closed journey's stops list is non-empty. It never checks what the screen shows. It should confirm that the details show the journey from Bern to Thun and the fare the backend charged, so that wrong or missing data fails the test.

Right now JourneyHistoryDetailsFragmentTest waits on ScreensOnBackend until the recycler_view_journey_stations adapter has at least one item, then tears the activity down. That proves something loaded, but not that it is the right journey or that the price renders. The companion activity test now reads the journey's price straight from the backend store and waits for the texts "Bern", "Thun" and the price formatted to two decimals. It also divides the price by 10000.0, so the price is probably held in ten-thousandths of the currency unit. I want the fragment test to use the same checks.

I read the price from traveller.backend.store inside synchronized on the store, since the backend may be writing to it on another thread. I use single() on the journeys, which also pins down that exactly one journey exists. Rather than walking views by hand, I wrap the existing controller in ShownScreen and use its waitForText for each expected string. The stop-count wait stays in place before these checks, and the teardown is unchanged.